The DMR transfer test stops once the transaction summary list has one item. It never checks that tapping that entry opens the transaction detail screen, or that the screen shows the right transfer description and amount. That user-facing path goes untested, so regressions there would slip through.

Right now the test taps `done` on `DMRTransactionSummarryFragment`. It then waits until the adapter of `dmr_trans_list` reports an item count of 1. That only proves the adapter has data. It says nothing about rendered rows or where a tap on a row leads. I want to go one step further: tap the first row and assert on what `TransactionDetailActivity` shows.

To tap a row, it has to be laid out. So I am changing the wait to `list.getChildCount() == 1` instead of the adapter count, which also guarantees `getChildAt(0)` is non-null. The click target is the row's `ll_main` view, which is probably where the item click listener is attached. After that I grab the next activity with `next(a, TransactionDetailActivity.class)` and collect its texts. The assertion requires both "IMPS to Ashok Gupta A/c 123456789012" and "1010". I pass the full text dump as the assertion message so a failure shows what the screen actually rendered.